Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)` and `(RelativeLayout)`. These casts are redundant noise and draw lint warnings. The goal is cleaner lookup code with no change in behaviour, starting with the collection fragment's binding.

In `bindCollection`, the fragment looks up `titleView`, `tipsView` and `listView` from the passed root view, and each call carries a hand-written cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already typed as `TextView` and `ListView`, so the inferred type matches and the cast can simply go. The same cleanup probably belongs across the other activities and fragments with this pattern, like the settings and "my" screens and the account list fragments, so the codebase stays consistent.

Edge cases: a wrong cast would have thrown at that line. Now a mismatch would surface as a ClassCastException at the assignment, which is effectively identical. The source/adapter logic below is untouched. No test is strictly needed; a build and a quick open of the collection screen confirming the title, tip and list still bind is enough.